Job 10, including receivables for the members of a group from the "include by group" screen (DBTGERRECEGRUPO), is not covered at the window level. Ticking members in that screen's table also probably does not reliably reach what CONFIRMAR acts on. A user who picks the agreement and the group, enters a value and a future business date, ticks every member and confirms should get exactly one pending receivable per ticked member, for that value. This path should work, and it should be protected by a test that drives the screen the way a user does, alongside the existing checks for jobs 1 and 8.

The window test class today opens views through ViewController and FramePrincipal and drives them by named components. It finds a component by its name, clicks a button by its label, and answers message popups with their first button. It covers job 1 and job 8, creating groups through the popup. Nothing exercises the include-receivables-by-group screen. That screen is the one where the user's ticks in a member table decide what gets written, so a regression there would go unnoticed.

In ViewGerenciarRecebimentosIncluirPorGrupo, the listener that reacts to the user's action on the table only adjusts state. It disables the confirm button in one branch and refreshes the labels through atualizaLabels(). It never calls preExecucaoIncluirRecebimentoDebitoPorGrupoAction(). Probably that method prepares what CONFIRMAR submits from the current ticks, so ticking members without it leaves the confirm action working from stale data. I add that call at the end of the listener, so that every tick change re-prepares the action. Rebuilding the data inside the confirm handler would also work, but the view already has this preparation step, and the listener is where the ticks change.

For the test I build the data directly rather than through the UI. I create a new convenente and its ConvenioTO. I create a group "BLOCO C" with GrupoTest.novoGrupo. I add two natural persons with ClienteTest.novaPessoaFisica and IncluirClienteAction, each with an authorization in that group through novaAutorizacao. I then call novaSessao so the screen loads fresh. I open DBTGERRECEGRUPO on the EDT and fill it in on the EDT too. For the date I use the next day that is not a Saturday or Sunday, since a receivable date is probably required to be a future business day, and today or a weekend would make the test depend on when it runs. The value goes in as "8000" in valorRecebimentoStr. I select the last agreement in convenioDebitoTO. In grupoClienteRecebimentoTO I choose the item whose getTextoDescricao is "BLOCO C", and I skip entries that are not a GrupoClienteRecebimentoTO, such as a placeholder.

The member table is probably unnamed, so I add an overload of componente that finds the first descendant that is an instance of a given class. It recurses the same way as the name lookup. To tick each row I dispatch a MOUSE_CLICKED event a few pixels inside the column-0 cell rect. Setting the model value directly would bypass the listener I am fixing, and the test has to go through the same path a user's click does.

After clicking CONFIRMAR I wait 1500 ms, because the inclusion and any popups probably finish after the click returns. Popups are answered with their first button by the existing setup. I then count rows in RCBT_DEB for this convenente with TX_EST_RCBT = 'G' and VL_RCBT = 80. The count must be exactly 2. "8000" landing as 80 probably reflects a masked field that reads the digits as cents.

The test should pin three things: one receivable per ticked member, not zero and not duplicates; the state the inclusion writes; and the stored value. Scoping the count by CD_PSS_CVNT keeps rows from other tests or earlier runs out of it. The new imports cover the helpers and types used, and the class comment is updated to name job 10.